When the SDK refreshes its remote config, it first backs up the stored config sections so they can be restored if the refresh goes wrong. That backup covers analytics, the data collector, event storage, recommendations, geofence and other sections, but not the complete remote config snapshot. A failed refresh can therefore leave the restored sections out of step with the stored snapshot. The backup and restore should cover the snapshot too. The manager also has to keep compiling against the relocated preference store and the renamed SDK entry point. Existing default values must stay the same.

RemoteConfigManager builds a backup map from the preference store, one entry per section: analytics, the CymeNia and RMN configs, the data collector, eventStorage, recommendationConfig and geofence. The restore path reads each entry back, checks its type with instanceof, and writes it into the store, using null when the type does not match. The data collector is the one exception: it falls back to a default instance instead of null. The full RemoteConfig snapshot held by the store never enters this map. So if a fetch writes a new snapshot and the manager then restores from backup, the sections return to their old values while the snapshot keeps the new one. Anything that reads the snapshot would then disagree with the sections.

The fix is to treat the snapshot like every other section. I store it under a "remoteConfig" key through p.getConfig() and restore it with the same instanceof guard through p.setConfig(). I could have rebuilt the sections from the snapshot on restore, or the reverse, but the map already handles one key per stored value. Keeping to that pattern keeps backup and restore symmetric, and a missing or wrong-typed entry restores as null, which matches the other nullable sections. The reset path clears sections one by one, so I still need to check whether it should also clear the snapshot. I also need to confirm that the store's getConfig and setConfig persist the snapshot in the shape the rest of the SDK reads.

Other parts of the project have moved. The preference store now comes from app.prefs, and the fetch code gets its endpoint and request client from MinevelSdk.Companion instead of SdkCore.Companion. I update the import and that local. The data collector default is built in three places, the restore fallback, reset and apply, and each one currently passes explicit zeros, false, null and a 31 mask. I replace all three with the no-argument DataCollectorConfig constructor. That is probably equivalent, but I should check that it really produces the same defaults.

Tests should do three things. First, back up a store that holds a snapshot, change the snapshot, restore, and assert the original comes back. Second, restore from a map whose "remoteConfig" entry is missing or has the wrong type, and assert the snapshot becomes null. Third, check that the data collector fallback after restore, reset and apply still has the earlier default values.